CaseFragmentPagerAdapter, like the project's other pager adapters, extends a class named t_2 from androidx.fragment.app whose name is unclear. It should extend the real FragmentPagerAdapter by its proper name, so the adapters read clearly and build against the published library API.

CaseFragmentPagerAdapter imports and extends androidx.fragment.app.t_2. It serves one page per case type, or a single page when typeLabel is set. The name t_2 says nothing about what the base class is, and I can't count on the fragment library exporting it under that name. The overrides and the FragmentManager constructor fit FragmentPagerAdapter, so the fix is to swap the import and the extends clause to FragmentPagerAdapter and leave the body alone. I'm not adding a shim class named t_2, because that would keep the unclear name around in every adapter.

The same rename has to go across every pager adapter. Some use a fully qualified t_2 and need no import change. Two inner classes, in TopicSquareFragment and NewSciContentActivity, extend a class named p and need the same fix. The build itself checks this well. Afterwards I'd confirm that the pages are unchanged in count, titles and order.